The sprite drawing code, and related classes like the tile map, are full of leftovers from pre-generics Java: casts on typed asset lookups, raw collections, and manually boxed booleans. They add noise and hide the real types. Clean them up so the code reads as ordinary typed Java, with no change in rendering or walkability.

In SpriteRenderer, drawTexture, drawTextureScaled and drawTextureRegion each fetch a texture with assets.get(path, Texture.class) and then cast the result to Texture before passing it to batch.draw. Passing the class token probably means the lookup already returns a Texture, so the cast is redundant and only clutters the call. I am dropping it and leaving everything else in each call untouched: the same batch.draw overload, the same coordinates, the same source rectangle, and in drawTextureScaled the same false, false flip flags. If the lookup were not generic, removing the cast would fail to compile rather than misbehave, so the compiler checks this for me.

The same cleanup goes into TileMap. The slots and tileWalkable fields get element types, and the Boolean.valueOf wrappers become plain true and false through autoboxing. The map contents stay the same, including the empty-string key, which is not walkable. No new test is needed. Existing rendering and isWalkable behaviour should still pass, and a clean compile without the casts is the main check.